The Vimeo presenter is out of step with the rest of the app. It saves and clears the Vimeo account name and type through a different preference helper than the one other screens now use. It takes strings from a different resource class. It hard-codes the Vimeo API address instead of using the Vimeo networking library's default. It should follow the same conventions as the rest of the app, so it builds and behaves consistently.

Today VimeoPresenter clears "vimeo_account_name" and "vimeo_account_type" on logout through PrefUtils.setStringPref. It reads the logout toast text from the SDK's R. In init it points Retrofit at a literal base URL string. Elsewhere the code is settling on FileUtils.setStringPref and getStringPref for every preference, including the language listeners, AppSettingsHelper and the new VimeoAccountStore and auth callbacks. Strings are coming from com.liquidcinemavr.arte360daydream.R. The presenter is probably the remaining holdout, so I'm moving it to FileUtils and the app R. I still need to check that vimeo_logout_success resolves in the app's R.

For the base URL I'd rather not keep a copy of the address. I'll read it from a built com.vimeo.networking.Configuration, which is what VimeoConfigFactory and the client already use. The builder wants a token argument, but I only read baseUrl, so the argument probably doesn't affect the result. The pref keys and the null values written on logout stay exactly as they are, so existing stored data keeps working. A test should check two things: after logout both account prefs read back as null through FileUtils, and the Retrofit base URL matches the library's configured default.